The search view model's lazy LiveData factory refers to its types by opaque names, t0_2 and cj.a_2. Readers cannot tell that it creates a MutableLiveData or that it is a Kotlin no-argument function. The types should carry their real library names so the class reads plainly, consistent with the other view models. Behaviour must not change.

Right now ViewModelLambda implements cj.a_2 and, depending on lambdaId, builds a t0_2 and starts either loadKeywords or loadHotArticles on the SearchViewModel. It then returns the new, empty holder. The names hide what these things are. From how they're used, the holder is androidx.lifecycle's MutableLiveData, and the interface is probably kotlin.jvm.functions.Function0, the no-argument function that a Kotlin lazy delegate calls. The sibling view models are moving to MutableLiveData, Lazy and Job in the same sweep, so this file should match.

I'm only swapping names: the import becomes MutableLiveData, the implemented interface becomes Function0, and the two local declarations follow. The switch, the load calls and the return values stay the same. The part I still need to confirm is that the method's signature matches Function0's invoke, and that the callers in SearchViewModel that wrap this factory still compile against the renamed types. A useful check is that each lambdaId still triggers its load exactly once and returns a fresh MutableLiveData.